In the electric box list, when several partial updates reach the same box row before it is rebound, only the first one takes effect. For example, if a box is renamed and a slave's status changes in the same frame, one of the two is silently dropped and the row shows stale data until a full rebind. The payload-based refresh in the box adapter should apply every pending update for the row, in the order they were posted. That way name, host and slave changes all show up without falling back to a full redraw.

Right now `convert(holder, item, position, payloads)` reads only `payloads.get(0)`. It casts it to `int[]` and switches on its length. Length 0 resets the box name text. Length 1 forwards `notifyItemChanged(data[0], new int[0])` to the host RecyclerView's adapter. Length 2 forwards `{data[1]}` for a slave row. The doc comment even says only the first payload is read. RecyclerView merges several `notifyItemChanged` calls on the same position into one payload list when they happen before the next layout pass. So any payload after the first is thrown away, and the row keeps stale text or status.

The fix is to loop over the whole `payloads` list and run the same switch for each entry, in list order. I keep each case's behaviour the same and only wrap it. I also update the doc comment to say every payload is read in order. I don't want to pick one "strongest" payload or collapse everything into a full `convert(holder, item, position)`. That would redraw the nested host list and lose the targeted refresh the payload scheme exists for. Forwarding each entry is cheap, because the host adapter will probably coalesce its own notifications the same way. Duplicate payloads just repeat an idempotent refresh. The `else` branch for an empty list still does the full bind.

One edge case stays: the `(int[])` cast assumes every payload is an int array. That was true before and the loop keeps it. If anything else posts a different payload type to this adapter, that still needs a look. A test should post, for example, a name change and then a `{j, k}` slave change to the same position before layout. It should then check that both the box name text and the slave row update.